The LoginActivityTest wait for connectivity receivers counts every receiver registered on the application and treats three or more as ready. That count depends on what else registers receivers, so the test is flaky. It should wait until the activity under test has registered its own receiver.

Right now the await condition calls getRegisteredReceivers() on the shadow application and returns true once the list has at least three entries. That is only a proxy for the activity having registered its CONNECTIVITY_ACTION receiver. Receivers from other components, or left over from other setup, can reach the count before the activity registers. Then the test broadcasts the connectivity Intent with noConnectivity false too early, and nothing is there to catch it. A change in how many receivers get registered elsewhere would also break the magic number.

I'll loop over the ShadowApplication.Wrapper entries and return true as soon as one has a context that is the same instance as main. That ties readiness to the activity itself rather than to a count. I'm comparing by identity on purpose, because the wrapper should hold the exact activity object that registered. This needs an import of ShadowApplication. I should still check that main is the activity instance created through the ActivityController, and not a different context. Otherwise the condition never becomes true and the wait times out.